On the My Equipment screen, a null device list from the server can crash the screen when it is merged into the displayed data. After removing all Bluetooth devices, stale Bluetooth entries also linger in memory and can reappear on the next refresh. The screen should handle missing server data gracefully and keep its Bluetooth list in step with what is shown.

In the callback that receives the device list, `mDevicelist` is assigned straight from `list`. In the non-first-load branch, `data.addAll(mDevicelist)` then runs on it, which throws if the server hands back null. The other branch stores it too, and later refreshes would hit the same problem. I'll replace null with an empty `ArrayList` at both assignments. That keeps every later use of `mDevicelist` safe without guarding each call site. I'd rather not return early, because that would skip adding `mBluelist` and the adapter refresh.

In the Bluetooth removal handler, `data.removeAll(mBluelist)` takes the entries off the screen, but `mBluelist` keeps them. The next refresh then runs `data.addAll(mBluelist)` and brings the removed devices back. Clearing `mBluelist` right after the `removeAll` fixes this, and the order matters: clearing first would remove nothing. Tests should check that a null list shows the empty state without crashing, and that after removal a refresh no longer lists Bluetooth devices.